The whisper publish chain still calls the old async result API (getValue, of, then, Result.executor). The Result type is now reworked with new method and executor names, so this step no longer compiles against it. It needs to chain the publish and image-upload steps under the new API, with no change in behaviour.

WhisperPublishStep takes the auth result. If it is cancelled, it returns a cancelled result. Otherwise it reads the auth and wraps the publication in an immediate result. It then chains the client publish step and the image-upload step, each on the shared background executor. The new Result class renames these operations. getResult replaces getValue, forResult replaces of, BACKGROUND_EXECUTOR replaces Result.executor, and chaining a continuation that returns a result becomes continueWithTask. I pick continueWithTask over onSuccess here because both step continuations check isCancelled themselves and take the whole Result. onSuccess would probably skip them on a fault or cancellation and change behaviour.

The order of the chain stays the same: publish first, then the image upload, both on the background executor. Other callers such as PublishClientStep and ImageUploadStep move to the same names. A test should check that a cancelled auth still gives a cancelled result. It should also check that a successful auth runs the publish step and then the image step in that order, and yields the final publication.